The admin notification dialog is hard to read and maintain. It is built on a dialog base class and lifecycle hooks with short, unclear names. It also fetches its view model through a long hand-written store lookup instead of the standard lifecycle API. The other screens being updated alongside it are moving to the standard framework names, and this dialog should match them. Its behaviour must stay the same: one reused view model per fragment, the message cleared each time the view is built, no title bar, and admin events still shown as snackbars.

Today the fragment extends a dialog base class with an unclear name and overrides methods called O, i0 and K. From what they do, these are the create-view, view-created and create callbacks. In O it inflates the binding and checks that GPNewsRadarApp.appComponent is non-null, so it fails fast before any model is built. It wraps the AdminViewModelFactory singleton in a ProviderViewModelFactory, then works through the fragment's store by hand. It builds a key from the default-key prefix and the canonical class name, reuses a stored instance of the right type, and otherwise creates one through the d0 or plain factory path. When it puts a new model in, it calls a() on any model it displaces. Afterwards it resets message to an empty string and returns binding.f. In i0 it sets the binding's lifecycle owner, asks the dialog for no title, and attaches AdminSnackbarObserver to the event stream.

None of this is wrong, but it copies framework internals in our own code. ViewModelProvider already does exactly this lookup: the same default key, the same rejection of local and anonymous classes, the same reuse of a matching instance and the same cleanup of a displaced one. Keeping a private copy means the key format and the clearing rule can drift from what other code in the same store expects. The comments warn that a mismatched key would create a second instance. So I replace the whole block with new ViewModelProvider(this, factory).get(AdminNotificationDialogViewModel.class) and keep our factory. I need the two-argument form because the model has dependencies. That is different from the subscription screen, which can use the default factory because its model has a no-argument constructor.

At the same time I move to the standard names. The class extends DialogFragment, and the overrides become onCreateView, onViewCreated and onCreate. onCreate still only calls super. The root comes from getRoot() instead of the f field. The lifecycle owner for both the binding and the snackbar observer is stated explicitly as getViewLifecycleOwner(), so the observer's lifetime follows the view and not the fragment. The component cast and the factory holder field follow the renames elsewhere: DaggerAppComponent and InstanceHolder.instance. Those files need to agree, and I'll check that the holder field really has that name.

The window feature request needs care. requestWindowFeature only takes effect if it runs before the dialog gets its content view. DialogFragment attaches our view to the dialog after onCreateView returns. So I'll make the request in onCreateView through requireDialog(), just before returning the root, instead of leaving it in the view-created callback. requireDialog throws if there is no dialog. I need to confirm this fragment is only ever shown as a dialog and never embedded, or the change in where the call sits could expose that.

Some behaviour must hold across all of this. The message reset stays after the lookup, because a reused model would otherwise show the last text. The null check on the app component stays first. The cast from a0 to the concrete model stays valid, because get returns the requested type.

Tests should show that two lookups in the same fragment return the same model instance. They should show that message reads empty after each new view, that the dialog window has no title, and that events posted on the model reach AdminSnackbarObserver only while the view's lifecycle is active, with nothing delivered after the view is destroyed. A rotation or recreation check that the model survives would also be worth adding.